The signup date picker and its callers reference the date-callback type through a `$`-style name, `DatePickerFragment$DateListener`, that no declaration in the source provides. The code therefore doesn't build. The callback type should be declared with the fragment and referred to normally, so that signup can receive the chosen birthdate.

Right now `DatePickerFragment` holds its listener as `DatePickerFragment$DateListener`, and `setDateListener` takes that type. `onDateSet` calls `listener.onDateSelected(millis, year, month, day)`. No declaration in the source supplies a type by that name, so the fragment and everything that uses it fail to compile. The fix is to declare a nested `DateListener` interface inside the fragment with the single `onDateSelected(long, int, int, int)` method. Nesting it, rather than making a separate top-level interface, keeps the binary name the same and makes `DatePickerFragment.DateListener` the natural way to refer to it from other code. I'll document that the month is zero-based, as `Calendar` gives it, and that millis is local time.

Callers need the same cleanup. `SignupFragment` implements the listener and also uses `SignupCall$SignupResult`, `SignupFragment$LoginListener` and `SignupFragment$ActionSpan`. Those should become dotted or simple nested names. That probably means declaring `LoginListener` and `ActionSpan` where the `$` names were used, which is why new imports like `ClickableSpan` and `AccountManager` appear there. A test should check that picking a date delivers the matching year, zero-based month, day and millis to the listener.